When an occasional order update fails, because the server returns a non-success HTTP status or the request throws, the app still carries on as if the order went through. The user should see a clear failure message instead of a false success.

Right now the task builds a form-encoded POST, executes it, and grabs the response stream without ever checking the status line. Any exception is only printed with printStackTrace. Control then falls through to the cart.runOnUiThread block after the try, which is the normal completion path. So a 4xx or 5xx response, or a network exception, looks the same as success to the user. I'll treat any status below 200 or at 300 and above as a failure, and send it into the existing catch by throwing. That way one failure path covers both HTTP errors and I/O errors.

In the catch, I post to the UI thread to dismiss the dialog, which is presumably the progress dialog, and show a long Toast saying "Order update failed". Then I return so the success block never runs. A test should check that a non-2xx response and a thrown exception each dismiss the dialog, show the toast, and skip the success path.